The horizontal slide video controller for lite games takes a generic start/stop callback as its completed listener. Share clicks are reported as onShow, and exits to the game from the description, icon, download button or bottom panel are reported as onStart. Hosts can't tell what these calls mean, and this controller doesn't match the normal video controller, which is moving to the gamebox completed-listener contract. The controller should report "share" and "jump to fast app" explicitly through that same listener type.

Today the controller keeps a StartStopCallback in completedListener. notifyShareClicked calls onShow. onNormalScreenExit calls onStart, and it runs when the user taps the description, icon, download button or bottom panel. The method names describe a lifecycle, not user intent. So whoever wires up the callback has to know by convention that "show" means share and "start" means open the fast app. The normal video controller is being switched to com.huawei.gamebox.service.support.CompletedListener in the same effort. Leaving this controller on StartStopCallback would make hosts implement two different interfaces for the same video card behaviour.

I'll change the import, the field type and the setCompletedListener parameter to CompletedListener. I'll call share() in notifyShareClicked and jumpToFastApp() in onNormalScreenExit, and update the click-handling comment so it names jumpToFastApp. I'll keep the null checks on completedListener as they are, so a controller with no listener still ignores these clicks. The other branches, such as the stubLayout center click, stay untouched. I'm not adding an adapter that keeps StartStopCallback alive. It would keep the ambiguous names around, and every call site has to move anyway because the setter's type changes.

Every place that calls setCompletedListener on this controller now has to pass a CompletedListener, so I need to find and update those callers. I also need to check that CompletedListener declares share and jumpToFastApp with no arguments. A test should check that a share click calls share exactly once, and that a click on the description, icon, download button or bottom panel calls jumpToFastApp. It should also check that none of these throw when no listener is set.